The generated binding classes refer to the data-binding runtime through opaque names: j5.f_2 for the binding component, j5.s_2 for the base binding, and s_2.g_2 for the include table. This makes them hard to read and to maintain. The bindings, MyFolderBinding2 included, should name the real androidx.databinding types, so that readers and tools can see what each parameter and constant is. No binding should change its behaviour.

Right now MyFolderBinding2 takes its binding component as j5.f_2. It builds its INCLUDES table as j5.s_2.g_2 with a size of 5. When the relevant dirty bits (0x31) are set, it converts the possibly-null current tab position with j5.s_2.V before calling viewPager.setCurrentItem. A comment in the rebind path also mentions j5.s_2.V. These names are unclear. Their usage shows they play the roles of DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The sibling bindings follow the same pattern: SettingGarageBinding2, TravelWebViewBinding2, MapWidgetsBinding, IntersectionContainerBindingImpl and ShowMapBinding3. So I am renaming every reference together rather than adding aliases or wrapper types. Keeping the old names alongside the new ones would leave two vocabularies for the same runtime.

In this Kotlin file I use fully qualified androidx.databinding names inline and keep each call unchanged. The include size stays 5, V is still applied to a nullable current, and the 0x31 and 0x20 dirty-mask checks stay as they are. The comment about the null position reaching V gets the new name too. Every constructor caller and subclass that passes or expects these types has to agree, and other binding files probably still need the same sweep. The test that matters is a compile plus a rebind check: with a null view model, current stays null before V, and the pager still gets whatever V returns for null. With a position set, the pager follows it.